The handler that processes failed task-move posts still calls the old names of the sync-status and task-service methods. Those services are being reorganised: the DAO wrapper is being replaced by a repository, and several methods are being renamed. Other callers, such as the shared-list checker and the delete-forever handler, are moving to the new names. This handler has to follow, so the project builds against one consistent API. Its behaviour must not change. A missing task is still removed locally. Any other failure still returns the task to the project it came from, with its move record cleared.

The handler walks the id-to-error map for the move post. For NOT_EXISTED it removes the task locally and counts the id as a success. For any other error it loads the task. If the task is gone, it only drops the type-2 (move) sync record. Otherwise it reads the first type-2 record to get moveFromId and deletes that record before doing anything else. If moveFromId is non-empty and the project exists, it puts the task back in that project with a newly computed sort order. If updateIfExists succeeds, it records a type-1 sync action and updates the task-project link.

Nothing about that logic needs to change. The calls just have to point at the renamed API: removeTaskLocal in place of removeMissingTask, setSyncStatus in place of deleteSyncStatus, syncStatusRepo.queryByUserEntityType in place of syncStatusDaoWrapper.getSyncStatusQuery, and recordSyncActionWithValue in place of addSyncStatus. I could keep the old names as delegating aliases, but that leaves two names for one operation in the middle of a cleanup. Switching the call sites is cleaner.

The risk is that a new name hides a different meaning. setSyncStatus sounds like it writes a record, but here it has to drop the move record. The new task-service runnable uses it the same way for type 2, which supports that reading, but I still need to check its body. The same goes for removeTaskLocal, which the delete-forever handler now also uses. I should confirm it does what removeMissingTask did.

A test should pin down four cases. NOT_EXISTED removes the task and reports the id as a success. Any other error with a valid moveFromId returns the task to its old project, leaves no type-2 record, and adds a type-1 one. A missing or empty origin project leaves the task in place with no move record. A task missing locally only loses its record.